Several of our Robolectric test classes each carry their own private copy of the same small view-walking helpers: collecting the visible texts under a view, finding the first view of a type (the action bar's menu view, a popup's list), reading the drawer menu, pressing a dialog button, building the activity a screen just started. The copies differ slightly and drift apart. The start-screen test in particular should read the screen the same way the other tests do. I want one shared set of steps, so each test reads as user actions and a fix lands in one place.

Today AppStartTest defines its own static texts, which recurses through visible views and collects TextView strings, and its own generic find, which returns the first view of a type under a root. contentText idles the main looper 50 times and joins those texts with newlines. The test reaches the drawer by casting nav_view to NavigationView and the options menu by searching the decor view for an ActionMenuView. ScreenSteps already exposes texts, drawer and options, and options relies on a private actionMenu search that does the same job as the test's find, only specialised to ActionMenuView. RecordSteps has a third copy of that search, listIn, specialised to ListView, and it also owns press for dialogs. ReportScreens builds the next started activity by hand from the next started Intent.

The cause is plain duplication. Each test class grew the helper it needed, and the shared ScreenSteps class was never given a general one. I'll turn the private actionMenu into a public generic find on ScreenSteps, shown or hidden views alike and the root itself included. options will use it, and RecordSteps.choosePopupItem will use it in place of listIn. press moves into ScreenSteps because it is a screen-level action rather than a record one, and RecordSteps.positive will delegate to it. In ReportScreens, startNext will go through ScreenSteps.openNext, and the drawer tap will become its own chooseFromDrawer step so other tests can reuse it.

I could keep AppStartTest's find and have the others import it from there. A test class is a poor home for shared code, though, and ScreenSteps is already where options and drawer live. A generic find also covers both the ActionMenuView and ListView cases, so no specialised searches are left.

On edge cases: find ignores visibility, which matches both the old actionMenu and listIn. texts, by contrast, must keep skipping views that are not VISIBLE, or the asserted screen text would change. contentText's output has to stay identical, so I need to check that ScreenSteps.texts returns a String joined the same way as before (probably by newline). Otherwise AppStartTest's text assertions will break. The loop of 50 idles stays in contentText. After the move, the unused imports go from AppStartTest (View, ViewGroup, TextView, ActionMenuView, NavigationView, the list types), from RecordSteps (AlertDialog), and from ReportScreens (Intent, Robolectric). Other callers of RecordSteps.press, if any, still need a look, since it no longer exists there.

No new test is needed. The existing ones should still pass unchanged in meaning: the action bar title, the drawer's "自分" entry, the home-as-up flag, the option items 26 "切替" and 33 "更新", the popup item selection, and the report screens opened from the drawer. That shows the shared steps behave exactly like the copies they replace.